Several instrumented tests (ProfileSelectorTest, TokenLoginTest, ChatTest) each repeat the same block of code: a login request plus a PIN confirmation through the session's account client, wrapped in runBlocking, just to get an scid token. They need a shared way to get a logged-in token without loading an account, so the tests stay short and consistent.

Today HostExample.logIn runs the login request and loginConfirm with the mailed PIN, calls SupercellId.loadAccount(email, token, true), and returns the token. Some tests need the token without loading anything. ProfileSelectorTest feeds it into sharedAccountStorage as a sibling app's account. TokenLoginTest offers it as a shared account from another game. ChatTest calls loadAccount itself with false. So each of these tests copies the client calls by hand. The copies also drift. ChatTest sends no "game" or "env", while the others pass "laser" or "scroll" with "prod".

I'll split logIn. A new token-only helper does the request and confirm and returns scidToken. logIn becomes that helper followed by loadAccount(email, it, true), so its behaviour stays the same. The helper keeps the "laser" default, and TokenLoginTest passes "scroll". ChatTest will now also send game and env, which is probably harmless but worth watching. Splitting it beats adding a load flag to logIn, because the name then says plainly that nothing is loaded. Each test can drop its runBlocking import, and the existing assertions keep covering the behaviour.